Two problems in category check results. First, after a category's results are deleted and replaced, stale deleted entries can still come back from the DAO's in-memory cache. Second, the permission check treats a checker as assigned whenever their user id appears anywhere inside the checker text. So user 12 counts as the checker of a category assigned to 123. Only exact assignments should grant the right to check.

The save path for a task and category key builds a delete query on PollingCategoryCheckResultDao. The query matches task_id and a category-path LIKE pattern, and it runs executeDeleteWithoutDetachingEntities. That removes the rows in SQL but leaves them in the identity scope. The existing comment assumes the later insert-or-replace overwrites those cached entities. That only holds for ids that are reinserted. When inputList is empty we return early, and rows absent from the new list stay cached, so later loads can return deleted results. I'll call detachAll on the DAO right after the delete. It's broader than detaching only the matched entities, but it's simple and covers the early-return path. The comment needs updating.

The permission branch for checkers does topCategory.checker.contains(userId.toString()), a raw substring match. I'll use a regex that requires the id not to be flanked by digits, so it matches as a whole number. Separators like commas still work without my assuming a specific delimiter format. Tests should pin that id 12 is rejected against "123" and accepted against "12" and "5,12". They should also pin that deleted results are not returned after a save with an empty list.